When a NetCDF-CF time series file holds an ensemble variable laid out as (stations, time, realization), its flags, comments and time series properties need to land on the same station, ensemble member and time as the value they belong to. Today this layout is not covered, so an ancillary can quietly end up on the wrong member or time, which corrupts quality flags and annotations. The wanted outcome is that each flag, comment and property follows its value cell. A time whose property cell holds no value should carry no property at all.

The scalar import already handles ensembles and ancillary variables named through ancillary_variables: status flags, comment ids pointing into a comments table, and per-value properties marked with property_type and property_key. What I have not pinned down is whether the ancillary arrays are indexed in the variable's real dimension order when realization is the innermost dimension after stations and time. I suspect the lookup assumes a fixed order, maybe time-major or realization-outer. With that order it would still read plausible values, only from the wrong cell. That kind of fault does not crash. It shows up as shuffled flags, so it needs a test that can tell the cells apart.

The fix belongs in how the ancillary index is computed. It should come from the same station, time and member coordinates used for the value itself, not from a separately assumed layout. I don't want to transpose the arrays up front or special-case this one ordering, because the parser also handles other layouts and those would then drift apart.

For the test I'm writing a small file with ncgen: two stations, two times, two realizations, and q = 1..8 in (stations, time, realization) order. Every cell gets a distinct flag, 0 through 7, so any misplacement changes the text. The comment ids are all 0 except one cell, which is 1 and points to "x". Index 0 maps to the empty string, which must yield no comment. The integer property src is -999 everywhere except two cells, 7 and 9. Those cells should get {src=7} and {src=9}, and the others no property, which covers the case of a time without a property.

The expected text, compared against ImportedText.text, spells out each station/q/member line. It pins down that member 0 of st_a has flag 2 and comment 'x' at the second hour, and that the properties sit at st_a member 1 hour two and st_b member 0 hour two. The test helpers are being consolidated into ImportedText elsewhere, so I use those rather than writing another local dump.